Clicking a program whose first segment is a ramp throws instead of drawing a chart. The ramp code reads the previous segment's end height, and the first segment has none. A ramp that comes first should start at height 0, so that such entries display normally.

In SiriusJFrame, each of the four ramp opcode branches sets chart.startY[ipos] from chart.endY[ipos-1]. That lets a ramp continue from where the previous segment ended. When the ramp is the first segment, ipos is 0, so the read hits index -1 and throws. The existing comment even says so. The fix I want is the smallest one: in each branch, use the previous endY when ipos > 0 and otherwise 0. I could seed a dummy segment or change the array indexing, but either would shift chart.count and every index after it. A guarded start keeps the layout the same and only covers the missing case. All four branches need the same guard, because any of them can come first.

The test loads an entry whose first point is a ramp (opcode2 12, opcode3 60), followed by a flat point at 65, and clicks it through ListClickAdapter. The ramp should rise (300 - 1) / 12 = 24 steps from 0. The chart should have two segments, with endY[0] at 24 and endY[1] at 65.